When the training summary's done button is pressed, the summary screen does not close and its opener is not told whether the summary was completed. Pressing done should close the screen and report that outcome, so the played day ends cleanly.

Today AlvaDorPresenter holds the options, muscle groups and activity infos, and it drives the SummaryView. The only action exposed to the screen is shareSummary. Nothing in the presenter lets done close the screen. The summary activity wires summary_done to SummaryOptionsClickAction. That action probably needs an entry point on the presenter that ends the summary and passes along whether it was completed. I'm adding finishSummary(completed) on the presenter, which delegates to a new closeSummary(completed) on the SummaryView interface. Finishing the activity and setting its result stays in the view, and the presenter takes on no further Android types. The alternative is letting the click action call finish on the activity directly, but that would skip the presenter the other actions go through.

Every SummaryView implementation now has to implement closeSummary, and I still need to check that SummaryOptionsClickAction calls finishSummary. I'm also making muscleGroups a read-only List, because ShareOptionsLoadTask assigns it the result of a map and never mutates it. A test should press summary_done and assert that the summary activity is finishing.